On the single-student rapid homework detail screen, video attachments come out with the wrong proportions because their height is taken from the width. Also, when the first load fails and the error/empty view appears, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

When the code builds a video callback model from a video item, it sets both width and height on the video bean from videoItem.getW(). Every video therefore ends up square, whatever its real size. The height should come from videoItem.getH(). This is a copy-paste slip, and the one-token fix is enough.

The error handler has a branch where it hides mLoadingWidgetStuWork, shows mEmptyView and sets the empty icon and error text. That branch never ends the refresh. If the user pulled to refresh and the request failed that way, the spinner stays on top of the error view. The other branch shows a toast and checks isRefreshing(). I add stopRefreshing() at the end of the empty-view branch rather than restructuring the handler, so the toast branch stays as it is. Calling it when no refresh is active is probably harmless, but that still needs a look. To test, check that a non-square video keeps its aspect ratio, and that a failed refresh shows the error view with the spinner stopped.